The delete confirmation for a collection item is built through setter names that the dialog builder probably does not provide, so the code does not build and the dialog never appears. Tapping delete should show the usual confirmation: the localized "delete" word as its title and its confirm button, plus Cancel.

Right now the delete case in CollectionActionListener reads the localized word with yo.getString("delete"). It then chains setDialogTitle, setPositiveAction and setNegativeAction on a CustomAlertDialogBuilder, and finishes with create().show(). I should still check the builder, but as far as I can tell those names don't exist on it. It extends AlertDialog.Builder, and the extra wrappers it exposes use other names, such as setTitleText and setNegativeButtonRes.

I'd rather call the inherited setTitle, setPositiveButton and setNegativeButton directly than invent more aliases. The other new callers, like CustomListAdapter and MenuClickListener, already use those standard setters. Everything else stays as it is. The same string is still the title and the positive button label. The positive button still carries ActionClickListener(adapter, item, 1), so the delete runs only from it. Cancel still uses DialogClickHandler(9), and the surrounding catch still shows the "Error" toast.

A test should tap delete and check that the dialog shows the localized word as both title and positive button. Confirming should remove the item, and Cancel should leave it untouched.